The onboarding screen's title and subtitle still use the old semantic theme colors, ThemeColors.titleColor and subtitleColor, and the spacer import still points at the old package. They should move to the shared palette shades and the current spacer location so onboarding stays consistent with the reworked theme and builds against it.

OnboardingComposables holds fixed LazyColumn item bodies as values. Today the headline text (24 scaled sp, bold, centered) is colored with ThemeColors.titleColor. The subtitle (16 scaled sp, semibold, centered) uses ThemeColors.subtitleColor. VerticalSpacer is imported from the bare spacing package. Other screens are moving to numbered palette shades, for example paletteShade04 for secondary text and paletteShade30 for tracks. The semantic color names and the old spacer package probably no longer exist or are going away. So I point the title at paletteShade01 and the subtitle at paletteShade04, which matches how secondary text is colored elsewhere, and import VerticalSpacer from app.spacing.

I could add local aliases like the new SecondaryColor values in the theme package. But these two uses are specific to onboarding, so referencing the shades directly keeps it simple. Font sizes, weights and alignment stay as they are. I still need to check that nothing else in the project refers to titleColor or subtitleColor, or to the old spacing package. A screenshot test of the onboarding items should pin the two text colors.